The wait cursor helper leaks an SWT busy cursor every time it is used, and in the shell-based path it starts twice when there is an active workbench window. The busy cursor should be released once the normal cursor is restored, and startup should happen only once.

Right now, in the shell-based constructor path, start() runs inside the block that captures the active window's shell, and then runs again right after it. With a window present, the cursor setup therefore happens twice. I'll drop the inner call so only the trailing one remains. In the stop logic, each branch resets the cursor with setCursor(null) on the control's shell or on m_shell. It never disposes m_BusyCursor. That is an OS resource, so each use leaks one. The finalize() method probably does not make up for this and still needs a look.

I'll add a small helper that disposes m_BusyCursor only if it is non-null and not already disposed, then nulls the field. I'll call it in all three places where the cursor is reset: the asyncExec control branch, the synchronous control branch, and the m_shell asyncExec. In the async branches it has to run inside the runnable, after setCursor(null), so the cursor is never disposed while a widget is still using it. Putting the dispose at the end of the stop method would free it too early in the async cases. A test should check that the busy cursor is disposed after stop on each path, and that a second stop does not throw.